The ranking chart screen's loading task keeps its state in activity fields whose names don't match their contents. The locale language code is stored in a field called `imageUrl`, the locale country in `descText`, and the loading spinner view in `chartView`. Anyone reading the Chinese-locale logic or the show/hide of the loading indicator has to work out what these fields really hold, which makes the code easy to misread and easy to break. The fields should be named for what they hold. Behaviour should not change.

Right now `onPreExecute` looks up `R.id.loading`, stores it in `activity.chartView` and shows it. It writes the locale's language into `activity.imageUrl` and the country into `activity.descText`. `doInBackground` then checks whether `imageUrl` contains "zh". If it does, it rewrites `imageUrl` to "tw" when `descText` is non-null and doesn't contain "CN", and to "cn" otherwise, so a null country lands on "cn". Later `imageUrl` goes to `item.matchesFilter`. `onPostExecute` hides `chartView`. The logic works, but the names suggest an image address, a description and a chart, so a reader would guess wrong. The comments in the task already talk about "the loading view" and "the raw language code", which shows the names have drifted from their use.

I'll rename the fields on `RankingChartActivity` to `loadingView`, `country` and `language`, and update every use in this task. I'm keeping the same fields rather than moving language and country into local values passed between the `AsyncTask` steps. Restructuring the task is a bigger change than a rename, and other code may read these fields. This is a pure rename. The null checks, the "zh"/"CN" conditions, the "tw"/"cn" values and the order of operations all stay the same. In particular, `language` still changes from the raw language code to "tw" or "cn" in the background step, as before.

The fields are package-private, so other classes in the same package may touch them. I still need to search the project for any other uses of `chartView`, `descText` or `imageUrl` on this activity and rename them too, or the build will fail. For tests, I'd check three things with a zh locale: country "TW" gives "tw", country "CN" gives "cn", and a non-Chinese language code is passed through unchanged. I'd also check that the loading view is visible during the load and gone once it finishes.